The edition dialog's title and cancel button do not get their colours in the form the text call expects, so the dialog cannot be built. The title should render in the primary text colour and the cancel label in the accent colour, as intended.

In EditionDialogContent the title colour is AppColors.textPrimary and is passed straight into h2_2.b, whose third argument is probably a packed colour value given as a Long. Next to it the call already passes 0L in colour-like slots, and the helpers for this dialog expose textSecondary as secondaryText.value.toLong(), so a Color object there is probably the wrong type. I can follow the same pattern for the title: take textPrimary's value and convert it to a Long, which keeps the same colour.

The cancel label has the same kind of problem. I switch it from AppColors.accent to AppColors.accentColor, which is probably the form the cancel text call accepts. I still need to check that accentColor exists and has that type. The confirm button and the other colour uses in this file also still need a look. A test should check that the title shows in the primary text colour and the cancel label in the accent colour.